The home slot's view holder factory and click handlers get their callbacks through static bridge accessors on SlotFragment. I want them to use the fragment's own members directly so the fragment's API stays small and the wiring is easier to follow. Behavior must not change.

Right now ViewHolderFactory gets its callbacks from static accessors on SlotFragment. For PRODUCT it passes SlotFragment.getLongClickHandler(fragment). For PICK_UP and PICK_SPECIAL it passes SlotFragment.getSchemeHandler(fragment). The sibling handlers (ItemSelectedAction, ActionButtonHandler, VideoClickHandler and the recommend and add-to-cart handlers) do the same thing. These accessors only exist to reach into private state. The simpler approach is to let the factory and handlers, which are internal, read fragment members directly: onProductClick, onSchemeClick, slotType, response, findThemeProductHolder and so on. Those members become internal rather than private. I don't want to keep the accessors around as thin forwarders, because then there are two ways to reach the same state.

Once the branches return their concrete holder types, the result of the when expression may no longer match the declared return type. I'll cast it to BaseViewHolder<HomeItem>. Generics are erased at runtime, so this cast is unchecked and won't catch a wrong pairing. The else branch still throws "not define.". A test should check three things: each ItemType produces its expected holder class, a tap on a PICK_UP or PICK_SPECIAL holder reaches the fragment's scheme callback, and an unknown type still throws.